The dine-in vouchers layout, item_dine_in_vouchers.xml, now uses a RecyclerView as its top-level element instead of a LinearLayout. Its binding class, DineInVoucherBinding, still types and casts the root as a LinearLayout. Binding that layout would then fail with a class-cast error. The binding's root type needs to match the layout so the vouchers list can be inflated and shown.

DineInVoucherBinding holds a single private rootView field and has no child view fields. Its constructor, getRoot(), and the cast in bind() all use LinearLayout, and android.widget.LinearLayout is imported for that purpose. Once item_dine_in_vouchers.xml has a RecyclerView at its root, the cast in bind() no longer matches what inflates. Callers using getRoot() also expect the wrong type.

The fix is to change the field, the constructor parameter, the getRoot() return type and the cast to RecyclerView. The LinearLayout import gets swapped for androidx.recyclerview.widget.RecyclerView. The inflate overloads stay as they are, since they only inflate R.layout.item_dine_in_vouchers and delegate to bind(). Any code that calls getRoot() and treats the result as a LinearLayout probably needs a look, because the static type changes. A quick test should inflate the layout through DineInVoucherBinding.inflate and check that getRoot() returns a RecyclerView without throwing. That pins the binding to the layout's actual root element.